In AbstractDeleteDirectoryTask, the protected array of log root directories is named `pathSegments`. The name suggests pieces of a single path, but the array holds whole root paths under which project log directories live. Rename it so the code reads correctly for maintainers and subclasses.

The static array holds two IPath values, "/opt/download/logs" and "/opt/cruisecontrol/logs". The path-building method uses them as bases: it appends projectDirName and currentDir to each to fill paths[1] and paths[2]. paths[0] comes from the given path, with its last segment replaced by currentDir in one branch. Calling these roots "segments" is misleading, because each one is a complete absolute path that gets extended, not a part of one. I'll rename the field to logRootPaths, which says what the entries are and how they're used. The values, the indexing and the order of paths stay the same.

The field is protected static, so subclasses or other code in the package may refer to it by the old name. I still need to search the project for pathSegments and update those references in the same change, or the build breaks. A protected field on an abstract base is visible in every subclass, so that search matters. Behaviour doesn't change, so no new test is needed. Any existing test of the computed paths should still pass, with paths[1] and paths[2] rooted at the two log directories as before.